The recipe classes wrap every stack size, enchantment level and damage value in redundant casts like (int) (1). Other recipes in the same files already use plain literals, and one also passes Character.valueOf for a key that could be a plain char. The noise hides what each recipe actually needs. Please write these values as plain literals and leave every recipe's grid, ingredients, counts and outputs exactly as they are.

In the bloodstone gem recipe, load() builds a result stack of one mcreator_bloodstone block. It registers a full "012", "345", "678" grid where the centre key '4' takes Items.field_151064_bs and the other eight keys take mcreator_blood. Every count is written as (int) (1). Since 1 is already an int literal, the cast does nothing. The compiled call is identical, and the recipe behaves the same.

The cleanup is purely textual. I replace each (int) (n) with n, and I keep the key order, the ingredient objects and the line split unchanged. Similar recipe classes get the same treatment. In the enchanted sword recipes, the levels in func_77966_a become plain 4, 7, 3 and 5. The damage value 15 on Items.field_151100_aR becomes a plain literal too, and in that three-argument call the count must stay first and the damage second. The Character.valueOf('0') key can become a bare '0' because the varargs array autoboxes it to the same Character.

Other files may still carry the pattern, so I should search for (int) ( across the project. A test only needs to show that the registered recipes are unchanged. For each class, that means the same output item and count, the same enchantments, and the same 3x3 layout with blanks where 'X' has no ingredient.